When a search keyword such as "57路" matches exactly one bus line, nothing happens. The search dialog stays put and no line is shown. A single matching line should open straight into its detail view, listing the stops in order, so the user is not left at a dead end.

In SearchViewDataProvider, when line results come back, only the case where mLineResults.length != 1 calls startIntentToResult. The single-line case falls through with nothing. startIntentToBusResult exists but its body is empty, so even calling it would do nothing. I will add the missing else branch and fill in startIntentToBusResult. It builds a BusLineSearchResult from the first bus result of position_search_result, focuses index 0, sets the search name from MapStatic.keyword, and passes it in the intent with type 1. It then dismisses the search dialog if there is one, stores the result on map_activity, and calls showBuslineView. I am reusing the helper the code already has rather than pushing one line through the list path, because a list with one entry adds a pointless tap.

The test in SearchDialogTest types "57路", submits, and runs the host. It then asserts that the dialog is a BusLineDetailDlg and that the numbered stops "1. 西单(公交站)" and "4. 王府井(公交站)" appear. That pins both the routing and the stop-by-stop rendering.